Route progress misreports completed ref indexes when some waypoints carry a ref index of -1. A ref group followed by such a waypoint is never marked completed, and a finished route can report -1 itself as completed. Waypoints with -1 should simply be ignored.

In the progress update, the loop over `ends` up to `endIndex` assigns `lastRefIndex = wayPoint.ref_index` on every waypoint, outside the inner guard. That guard probably excludes ref index -1. So a -1 waypoint resets the tracker. For [0,-1,1], reaching the 1 finds `lastRefIndex` at -1, and group 0 is never added. If the last reached waypoint is -1 and `isDone` is true, `addCompletedRefIndex(-1)` is called. The comment even describes the reset as intended, but it loses real completions.

I'll move the assignment inside the guard so -1 waypoints are skipped instead of resetting, and rewrite the comment to match. The done branch also needs `lastRefIndex != -1`, since a route whose reached waypoints are all -1 would otherwise still report -1. Tests should cover [0,-1,1] with 0 completed, and a done route of only -1 waypoints reporting nothing. The existing [0,0,1,1,2] case should still complete only 0.